The delete handlers for text items and stickers save the layers panel visibility in inconsistently named locals (isvisible, isVisible). The sticker handler also compares against a raw 0 instead of View.VISIBLE. Both should read clearly and consistently, so the "keep the layers panel visible after delete" intent is obvious.

In CreateTextUtil, the btnDelete listener for a text clip art reads binding.layers.visibility into a local called isvisible. It then deletes the text and invokes onRemoveText. If the saved value was View.VISIBLE, it shows the layers panel again. The logic is right, but the name reads like a Boolean while it holds an Int visibility constant. AdditionsManager's sticker delete handler does the same thing. It names the local isVisible and compares it to the literal 0. That only works because View.VISIBLE happens to be 0, and a reader has to know that.

I'm renaming the local to layersVisibility in both places and comparing against View.VISIBLE in both. Behaviour stays identical. I'm keeping the capture-then-restore shape rather than turning it into a Boolean check, because the value is only used once and this is the smallest readable fix. There is nothing new to test. An existing check that deleting an item leaves a visible layers panel visible should still pass.